Several names in Fighter and the code around it say the wrong thing. Two shorts called armor and defense actually hold a monster's home point for leashing and wandering. A getArmor method returns a vertical offset for drawing effects. A table called fontLarge maps effect graphic ids to placement codes. Readers keep misreading combat and rendering logic because of this. The names should describe what the values really are, with behaviour unchanged.

In Fighter, armor and defense are never used as armor or defense. Monster stores its spawn point in them through applySpawn(). It then reads them to leash back or teleport home, to bound the wander box, and as the walk-back target when kind is 7. Monster's own comment already says they hold the home point. getArmor() returns 0 in Fighter, and Monster overrides it. The result is passed straight into drawEffects and drawOverlays, so it is an effect offset. The effect loops in Fighter look up GameScreen.fontLarge keyed by graphicId and parse the string into a placement code. The Javadoc on that field already describes it as exactly that. So this is naming only, and I'll rename to homeX/homeY, getEffectOffset and effectOffsets.

I'm renaming instead of adding new fields so there is still one source of truth. Every reference has to follow: Monster's override, its draw calls, the leash, wander and return code, applySpawn, and wherever GameScreen fills effectOffsets. Those other places still need a look. The parsing and the yShift logic (such as 55 minus height for code 1) stay exactly as they are. Tests should pin that monsters still return to or teleport to their spawn point and that effect placement is unchanged.